The search-state fields in ComputerHand have names that say nothing about what they hold. `number` counts leaf evaluations, `value` counts moves that tie alpha, and `rank` is the rank of the lay on the table, though it sits next to `lastType`. The parameters to play and restore are called "suit", and the play javadoc says "suit" too, when the argument is a kind of combination. This makes the searcher and the rules tests hard to read and easy to misuse. I want these names to say what the values are, with no change in behaviour and the debug output line unchanged.

ComputerHand keeps the lay the search works against in `lastType`, `rank` and `passed`. It also keeps two counters that are zeroed before each search and printed afterwards as " V value N number". Reading Searcher, `number` is bumped in search when the depth limit is reached, just before scoreRanks or scoreAverage runs, so it counts leaf evaluations. `value` is bumped whenever a candidate's value equals alpha, so it counts ties. The names `number` and `value` also clash with local `value` variables inside Searcher, which is confusing. `rank` is paired with `lastType` but named as if it were the current rank. The play argument `newSuit` is compared to `lastType`, and 0 means a pass, so it is really a kind of combination, not a card suit.

I plan a pure rename: `evalCount`, `tieCount`, `lastRank`, and `newKind` and `newRank` for the parameters. Restore's `p` becomes `newPassed`. I considered moving the counters into Searcher, since only it increments them. But they are shared across the `searchers` array and read in ComputerHand after `searchers[0].solve()`, so keeping them on the hand is the smaller change. The javadoc of play gets "kind" in place of "suit". In the decide comment, "count exceeds 7" becomes "rank exceeds 7", which I take to be the intended meaning, though I should check it against the code that computes bombN. The output line can drop the StringBuffer in favour of plain concatenation. The text stays " V ", the tie count, " N ", the eval count, so anything reading that output sees the same format.

Every reference has to follow. Searcher reads `state.rank` in the pass branch, in searchMultiples and in searchRuns, and does `state.value++` and `state.number++`. RulesTest asserts on `c.rank` after the double pass. These fields are package-private, so I should grep the package for any other `.rank`, `.number` or `.value` reads on a ComputerHand. I have to be careful not to touch unrelated locals named `rank` or `value`, such as the loop variable in searchMultiples.

No behaviour changes, so the existing tests should pass once updated. The double-pass test should still show that a second pass clears the lay: hasNoLay true, `lastRank` -1, `passed` false. It would also be worth a check that a same-kind, higher-rank play is accepted and a lower rank throws, using the renamed fields.